ECBWrapper's encryptBlock and decryptBlock silently swallow failures from the delegate cipher, such as a short output buffer, a bad block size or bad padding. They still report a full block as processed, so callers receive garbage or untouched output with no sign that anything went wrong. These failures should surface to the caller instead of being hidden, so that corrupted data is not passed along unnoticed.

Right now both block methods call delegationCipher.doFinal inside a try with three empty catch blocks, for ShortBufferException, IllegalBlockSizeException and BadPaddingException. They then return outLength regardless. If the delegate fails, the destination bytes are whatever was there before, yet the caller is told a whole block was produced. That hides real errors. The Javadoc even documents that errors are ignored, so that comment has to change along with the behaviour.

The method signatures declare no checked exceptions, and protected overrides probably have to match a superclass contract. Adding throws clauses could ripple outward and might not even compile against the parent. So I'll wrap each caught exception in an IllegalStateException with the original as the cause, which keeps the stack trace. I'll also update both comments to say errors are rethrown unchecked and that one block size is reported only on success. The return path on success stays the same. Callers that relied on silent success should probably be checked. A test should give a too-small dest array, or a wrong-length input, and assert that IllegalStateException is thrown with the matching cause type. A normal block should still return the block length.